On the member center screen, tapping the "I know" button on the guide overlay opens the persona edit page. When the user comes back, the overlay is still showing and has to be dismissed again. Tapping that button should both open the edit page and close the guide.

In onLayoutInflated, the guide layout's R.id.guide_member_iknnow view is cast to a RelativeLayout and given a click listener. That listener builds an Intent for PersonaEditMainPageActivity and starts it from act. It never tells the guide Controller to tear down the overlay, so the overlay stays attached to the underlying activity. The same id is also passed to setLayoutRes as the dismiss control. Since our own click listener is set on that view afterward, it probably replaces the library's dismiss handling, though I'd still want to confirm how the library wires that id.

The simplest fix is to call controller.remove() inside our listener right after starting the activity. To use it from the anonymous inner class, the controller parameter has to be declared final. I'd rather do this than drop our listener and rely on the library's dismissal, because the navigation has to happen too. A check should confirm that after the tap, the edit page opens and the member center no longer shows the guide on return.